The edit-profile screen's "Save changes" button builds and sends its own profile update inline, apart from the path the profile step already uses for the same request, so the two can drift. Its save should go through that shared path while doing exactly what it does today: upload a newly picked photo, send the trimmed name, the avatar and the languages, quietly reload the profile behind the screen, then go back. A failure should still be shown by the screen's runner.

Right now `ProfileScreenContent` works out `trimmed` and `ready`, where the name must be 3..20 characters and at least one language must be picked. The click calls `runner.run { save(trimmed) }`. The private `save` does four things in order. It uploads the photo through `SessionManager.uploads.uploadImage` as "avatar.jpg" when `photo` holds a Uri. It casts `languages` to a list of codes and calls `patchMe` through `callApi`. It runs `profile.load(background = true)`. Last, it invokes `onBack`. `SaveProfileCoroutine` already builds the same `UserProfileUpdate` for the profile step. `LaunchProfileAction` exists to launch a save on a runner. So the duplication is the only reason this screen has its own copy.

I'll give `SaveProfileCoroutine` a second shape that carries the whole save. It uploads, sends the request in its first shape, reloads `profile`, then calls `onDone`. The button then builds a `LaunchProfileAction` from the runner, profile, name, languages, photo, context and a `W5.a_2` that calls `onBack`, and its click just invokes that action. The enabled rule and `runner.busy` loading stay in the screen. `SaveProfileCoroutine` trims the name itself, so passing the raw `name` state is fine.

`LaunchProfileAction` has to take `MutableState` instead of its current state type. Its three state slots have unclear field names, so I need to check which of name, languages and photo lands in which slot. The imports for Uri, SessionManager, callApi and UserProfileUpdate go away.

A test should pin down four things. With a photo picked, the upload happens first and its id goes into the request. With no photo, `avatarUploadId` is null. The background reload and `onBack` happen only after a successful PATCH. A failure leaves the user on the screen.